Two test base classes each carry their own helper for simulating WeChat Pay's answer, and the copies have drifted. The one in the money tests doesn't idle the main looper after the pay entry screen closes, so the paying screen may never see the result. The simulation should live in one place and behave the same for every test.

ShopScreens and MoneyTestBase each define wechatPays(int errCode, String extData). Each builds a PayResp with the given errCode and extData and feeds it to WXPayEntryActivity through the shared wechatAnswers helper in ShopTestBase. Each then asserts that the entry activity is finishing. Only the ShopScreens copy goes on to idle the main looper. Because the paying screen learns the result through a message posted after the entry activity closes, the MoneyTestBase version probably returns before that message is delivered. Any assertion about the payment outcome in those tests then races the looper.

Both classes already extend ShopTestBase, which owns wechatAnswers. So I'll move a single protected static wechatPays there, keeping the looper idle, and delete both copies along with their now-unused WXPayEntryActivity and PayResp imports. I'd rather do that than patch the money copy, which would leave two definitions free to drift again. Existing callers keep the same signature. Money tests that relied on the message still being pending afterwards need a look, since they will now see it delivered. The tests should confirm that after wechatPays returns, the entry screen is finishing and the paying screen already reflects the errCode.